In the two service-calling methods, the local variable holding the blocking result of the "enqueue" invocation is called `future`. It is actually a BlockingObservable and gets converted to a future only afterward, so the name misleads readers. It should be renamed to something accurate, with no change in behaviour.

Both methods build an argument array with funcName first, call service.invoke("enqueue", …) and convert the result with toBlockingObservable(). They store it in a variable named `future`, log "Got response", then call future.toFuture().get() and unpack the bytes, as String in one method and String[] in the other. The name is wrong: the object is a BlockingObservable<byte[]>, and the real future exists only after toFuture(). Code that reads future.toFuture() suggests a double wrap that isn't there. I'll rename it to `reply` in both places, because it holds the service's reply bytes.

The change is purely local. Each variable is declared and used only inside its own method, so renaming the declaration and its single use in each method covers everything, and nothing else in the file has to change. I considered a wider cleanup, such as sharing the duplicated invoke-and-unpack code, but that would change structure and goes beyond this task. Behaviour, logging and the unpack target types stay the same, so any existing tests should pass unchanged. A test only needs to confirm that both methods still return the unpacked values.